The group-buy list crashes when a goods item comes back with no images, whether its resource list is empty or missing. Such goods should still appear under their name, with the cover image left empty, so one incomplete item cannot take down the whole group-buy page.

Right now MallGroupListAdapter.convert loads the cover with item.resource?.get(0)!!.link. That assumes every item carries at least one resource. An empty list throws on get(0), and a null list makes the !! throw. Either way the crash happens while the row binds, so the user never sees the list. The comment there states that assumption, but the backend does not keep to it.

I'll take the first resource with firstOrNull and load its link only when it exists. Otherwise I clear the image with setImageDrawable(null). The clear matters because rows are recycled. Skipping the load would leave a previous item's cover on a goods with no image. A placeholder drawable is another option, but leaving the cover empty is enough. The title and group-number text do not read resource and stay as they are. A test should bind an item whose resource is an empty list, lay out the RecyclerView, and check that the goods name shows up without a crash.